The proxy-restore code still reads the policy config's global proxy restore settings through getter-style accessor methods, while the policy config is moving to plain property access. Call sites should read the same values with unchanged behaviour: same fallbacks and delay.

Right now `run()` takes the first policy config from `AppDatabase.policyConfigRepository`. It reads `get_global_proxy_restore()` and falls back to false. It reads `get_global_proxy_restore_delay()` and falls back to `Preferences.defaultPolicyConfig`. It then waits that many seconds, even when no restore follows. `HeartbeatManager` reads the same settings the same way, along with the repeat and flex intervals. Since the config is probably moving to plain property reads, I swap each getter call for the matching property and leave the null-safe chains and `?:` fallbacks as they are. That keeps the one behaviour that matters: `!!` still throws when both the stored and default delay are null. No calls to the old getters should remain anywhere in the project. I'm also making `initPresenceUpdate` internal rather than private, presumably so it can be triggered from elsewhere in the module.

A test should cover two cases. With no stored config, restore is false and the default delay applies. With a stored config, its values win.